The unit menu of a channel panel opens wherever the pointer happens to press the value header. It can then sit on top of the header and cover it. The menu should always open directly below the header, at its left edge, so it stays predictable and the header stays visible.

Right now UnitMenuListener passes e.getX() and e.getY() to ModeSelectListener as the popup position. Those are the press coordinates within the header component, so the menu's top-left corner lands under the pointer. It overlaps the header, and its position depends on where the user clicked. I only need a fixed anchor instead: x of 0 and y of e.getComponent().getHeight(). That places the menu's top-left at the header's bottom-left corner. I keep the press coordinates out entirely rather than clamping them, because a click-dependent position is the complaint.

Opening below the header has a side effect. The pointer now starts outside the menu, and ItemPopupMenu closes on mouseExited, so its exit handling needs tightening so the menu does not vanish when the pointer merely crosses a border. The ChannelPanel insets change is layout spacing alongside this. A test should check that the popup's origin matches the component's height regardless of where the press happens.